Opening the map screen crashes in two situations. One is an Intent that carries no "profilePath" extra, or no extras at all; the caller in MainActivity puts the path under a different key, so this happens in practice. The other is the screen being hidden while its article load is still pending. In that case the load is dropped and never comes back. Opening the map without a path should show the default position without crashing, and a load cancelled by going to the background should be asked for again when the screen returns.

In onCreate, MapsActivity calls bundle.getString("profilePath") with no null check, so an Intent without extras already fails there. When the extra is missing, the lateinit path is never set, and the map-ready callback calls requestContent(path) whenever mapDataController.contentDataList is empty. Reading the uninitialised path throws. The fix is to read the bundle null-safely and to guard requestContent with ::path.isInitialized. With no path, nothing is fetched and the map stays at its default position. I prefer this to inventing a fallback path. I also correct the comment that describes the crash. MainActivity.openMapsActivity needs its extra renamed from "path" to "profilePath" so that the real caller reaches this code at all.

Separately, onStop cancels the tagged requests so a late response cannot touch the controller while the screen is hidden. If that response never arrived, the list stays empty for good. In onStart I ask again when the map exists, the list is empty and path is set. The map != null check covers the first start, where onMapReady does the loading itself.

Tests should pin down that an Intent with no extras does not crash, and that stop followed by start issues a fresh request.